The birthday helpers in DateUtil (getCalendar, getYear, getMonth) crash when the birthday string cannot be parsed, such as an empty or badly formatted value. Callers should get a usable result instead of an exception, so screens showing user birthdays don't break on bad data.

Each of getCalendar, getYear and getMonth calls stringToDate(birthday) and passes the result straight into calendar.setTime. When the string doesn't parse, stringToDate probably returns null; I still need to confirm that in its body. Calendar.setTime then throws a NullPointerException, so any caller with a missing or malformed birthday crashes. The simplest fix is to call setTime only when the parsed date is non-null. Otherwise the Calendar from Calendar.getInstance() keeps the current time, so the year and month returned describe today.

I considered throwing a checked exception or returning a sentinel such as -1. Both would force every caller to change, and returning a Calendar that may be null moves the crash to the caller. Falling back to now keeps the signatures and keeps the caller's display working. The catch is that bad input can't be told apart from a birthday set today. Tests should pass null, empty and malformed strings and expect the current year and month with no exception. A valid date should still give back its own year and the month counted from 0.